The Boyan notice launcher still calls helpers like getThemeName and showToast with the context passed in as a parameter. Other launchers have moved, or are moving, to calling these helpers on the receiver. The Boyan file should follow the same receiver-style convention, so the launch code reads the same everywhere, with no change in behaviour for users.

Right now getBoyanUrl builds one of two Boyan URLs depending on isMarshmallow, and each interpolates getThemeName(this). launchBoyanActivityClicked shows the "already on Boyan screen" toast through showToast(this, …). launchBoyanActivity shows the check-internet toast the same way when there is no network. The helpers are probably being turned into extension functions on Context or Activity in shared code, and the article, mosque finder and other launchers are being moved over at the same time. So the old explicit-argument calls here will likely stop compiling. I am keeping the logic exactly as it is and only changing the call style.

The one subtle spot is the lambda passed to noticeUrlClicked. There, this has to still resolve to the activity for the receiver-style showToast to bind. I need to confirm the lambda doesn't introduce a different receiver. I could route the network check through a shared helper that runs a block only when the device is online, but that would change which toast function shows the message, so I'm leaving the isNetworkAvailable branch alone. A check should confirm the toast text and the URLs, including the theme parameter, are unchanged.